On the cheque incidents screen, leaving for another screen and coming back breaks the pager: it no longer has just the two pages (definitive and provisional), and picking an account may no longer refresh their lists. After returning, the screen should behave exactly as it did the first time.

In onCreateView, IncidentsFragment builds a new IncidentChequeProvFragment and a new IncidentsChequeDefFragment every time and appends them to `fragments`. That list outlives the view. When the user goes to another screen and back, the fragment instance probably stays alive and only its view is rebuilt, so the list grows to four entries and the PagerAdapter shows four pages. The child fragment manager probably restores the old page instances, while `incidentsChequeDefFragment` and `incidentChequeProvFragment` now point to new objects that never get a view. The account choice is then probably sent to pages that are not on screen.

Clearing the list and building fresh pages would still leave the fields pointing at instances the child manager never displays. I would rather create the pages only when `fragments` is empty, so a rebuilt view reuses the same two instances the manager keeps. The test goes to home_tmm, presses back and checks that the ViewPager adapter count is 2. It then picks COURANT and checks that the definitive list, taken from the IncidentsChequeDefFragment the manager actually holds, shows that account's "def" rows.